The battle info page misbehaves in several related places. When the server refuses the city list, the page stays stuck waiting or fails when it tries to open a city from an empty list. Challenging a guard whose position cannot be found fails instead of being declined. A negative command from the confirm step still launches the expedition. City timers that have reached zero re-flag their city as busy on every tick. The button column on one screen is placed by the wrong width. Each should instead be handled cleanly, so the page stays usable.

These are five small faults on one page, and I want each fixed where it happens. When the city list reply arrives, the code stores pendingCityOpen and selectedCity and then, for mode 1, reads cityStates right away. A refused list (-1) probably leaves cityStates null. So I clear DrawHelper.waiting and return right after storing the pending state, before the mode branches. In the guard challenge path, findPosition can return null and progress[1] is then read without a check. The caller already treats -1 as a decline, so I return -1 there. In the confirm handler, only command == 1 short-circuits. Any negative command falls through to AttackPanel.runExpedition(), so I return -1 for command < 0 as well.

The timer tick subtracts elapsed from every entry in cityTimestamps, even one already at 0. That entry then drops below zero, gets clamped back to 0, and sets busyFlags[i] again on every tick. That undoes anything that cleared the flag in the meantime. Guarding the whole body with cityTimestamps[i] > 0L makes the expiry fire once and leaves finished timers alone. It still relies on busyFlags being at least as long as cityTimestamps.

In the button layout, rect[0] is computed from listWidth. But the field of that name is a focus index, not a width, so the buttons land in the wrong place. I could rename the field, but it is probably used elsewhere as an index. A local listWidth set to columnWidth, the width layoutMainList uses for the same right column, is the narrower fix.

Tests should cover five cases. A null city list must clear waiting and open nothing. A failed findPosition must return -1. A negative command must not start an expedition. A timer that reaches zero must set its flag once and not re-set it after the flag is cleared. The buttons must start at contentRect[0] + contentRect[2] - columnWidth + 5.